The device protocol classes still wrap their single outgoing packet through the `app.util2.CoreUtils` helper. Every other part of the protocol layer builds lists through the shared list helpers in `l8.a_2`. `AnkniProtocol5`, like its sibling protocols, should stop depending on `CoreUtils` and use the same shared helper for its one-element command lists. That leaves one way to build these lists and moves the protocols off `app.util2`. Behaviour must not change: every action still yields exactly one wrapped intensity packet with the same contents.

In `AnkniProtocol5.buildCommands`, each branch returns a one-element list. The element is built by `wrapPacket(buildIntensityFrame(n))`, where n depends on the action:
- `LevelAction.level` for a plain level.
- `CombinedCommand.intensity` for a combined command.
- The value coerced against `profile.maxLevel` for a `DualMotorCommand`.
- `profile.maxLevel` itself for `PatternMode`, because this device has no patterns.
- 0 for `StopAction`.

Anything else throws `NoWhenBranchMatchedException`. The only tie to `app.util2.CoreUtils` is `singletonListOf`, and the sibling protocols (`AnkniQd1Protocol`, `LovenutsProtocol`, `PinkPunchProtocol`, `SenseeCcpa10s2Protocol`) use it the same way.

My plan is to swap each `singletonListOf` call for `l8.a_2.I` and drop the `CoreUtils` import. Other classes already use `l8.a_2.J` for multi-element lists, so `I` is probably its single-element counterpart. The name is unclear, though, so before relying on it I still need to confirm that `I` takes one element and returns a `List` holding just that element.

I'm keeping the single-packet shape rather than inlining `Collections.singletonList` or building an `ArrayList`. That way all protocols share one helper, and the sibling files can get the identical mechanical edit. Callers probably never mutate the returned list. Still, if `singletonListOf` and `I` differ in mutability, anything that appends to the result would break, and that is worth checking.

Every call site in the other protocol files has to move at the same time, or `CoreUtils` keeps hanging on. After that I should check whether anything still imports `app.util2.CoreUtils`.

Branch logic, the `maxLevel` coercion, the stop-as-zero behaviour and the exception path all stay as they are. A test should pin down one thing for each action type: exactly one packet comes back, and its bytes match the old output. That means level, combined, dual-motor (including values above `maxLevel`), pattern (max intensity) and stop (intensity 0). The test should also assert that an unknown action still throws.